The color dialog in the add-smart-meter screen is tied to an in-house color picker package and its own selection callback. We want the screen to use the standard skydoves ColorPickerView library instead, so its bundled picker code can be dropped and kept up to date upstream. Picking a color must still tint colorIv and store the color as its tag.

Right now ColorPickedListener implements our app.listener.SelectionListener and receives a colorpicker.ColorEnvelope in onSelected, reading the picked value straight from its public color field. After that it applies the color to fragment.colorIv as tint and tag. Since we are moving to com.skydoves.colorpickerview, that in-house interface and envelope type go away. The listener has to implement the library's ColorEnvelopeListener, whose callback is onColorSelected(ColorEnvelope, boolean fromUser). The library envelope exposes the color through getColor() rather than a field.

I am keeping the body the same: the parameter null-checks, the colorIv null handling, and the tint-and-tag logic. Only the interface, the callback signature and the color accessor change. I am ignoring fromUser because this listener is the positive-button callback, so any selection it gets is final. Elsewhere, the dialog builder that registers this listener probably needs to switch to the library's ColorPickerDialog API, and the build file needs the dependency. A test should check that a selected envelope's color ends up as both the tint and the tag on colorIv.